The game doesn't notice when the device screen turns off, turns on, or is unlocked. The native side keeps running as if nothing changed, so it can't pause or resume cleanly around lock-screen events. The existing screen-state receiver is tied to an activity class the game no longer uses as its entry point. The main activity should report screen on, off and user-present changes to the native code for the whole life of the activity.

Right now MainActivity extends NativeActivity. It sets up sensors, services and the volume stream in onCreate, but it never listens for screen broadcasts. ScreenStateReceiver already exists, but its field and constructor take a NativeActivityCanp, so MainActivity can't hand itself in. I'll retype that field and constructor to MainActivity. Then MainActivity owns a receiver instance and declares a native method, native_callback_onScreenChanged(boolean screenOn), for the receiver to call. Mapping ACTION_USER_PRESENT onto that boolean is the receiver's job, and I still need to check how its onReceive handles it. These screen actions have to be registered at runtime, so a dynamic registerReceiver in onCreate with an IntentFilter covering SCREEN_ON, SCREEN_OFF and USER_PRESENT is the natural fit.

Registration goes in onCreate and unregistration goes in onDestroy, before super.onDestroy(). That keeps the lifetimes symmetric, and events still arrive while the activity is paused, which is exactly when the screen goes off. The native side has to export a matching JNI symbol for the new native method. If it doesn't, the first broadcast throws UnsatisfiedLinkError, so the native implementation needs a look. One edge case: if onCreate fails before registration, the unregister in onDestroy would throw, so the ordering matters. A test should lock and unlock the device and confirm the native callback fires with false on screen off. It should also check that the callback fires when the screen comes back on or the device is unlocked. Finally, destroying the activity shouldn't leak the receiver.